The bypass interceptor leaves two jobs undone. Failed domains and proxies stay in the block list after their block ends, and a successful 2xx reply is never recorded, so nothing can tell when the active route last worked. Requests should clear ended blocks as they pass through, record the time of the last success, and wait for a route switch already in progress, so they go out on the route that switch picks.

In ProxyController, the block list lives in the private `blockList`. The switch state is `isResolving` and `resolveJob`, and the route work is done by `findNextRouteOnFailure`, `restoreLastRoute` and `reconcileProfileRouteIfNeeded`. The interceptor steps call these internals directly. In BypassInterceptor the cache-validation and timestamp calls sit as commented-out placeholders because ProxyController offers no such members. The route description is an extension on the controller itself, not on a route.

I want the interceptor and its steps to talk to ProxyController through a small set of named members rather than its internals. Each member except `resolveNextRoute` and `updateTimestamps` only delegates. `all` exposes the block list, which gets a method that drops ended entries. `routes` wraps `currentRoute()`, so describing a route reads its host. The route table's refresh calls `reconcileProfileRouteIfNeeded`. The resolver awaits `resolveJob` only while `isResolving`, and `runCatching` swallows a failed job so the request still proceeds. `awaitAvailable`, `checkRouteSwitch` and `switchToNextRoute` forward to the existing calls. I prefer this to adding fresh logic because existing behaviour stays the same. `lastSuccessAt` is `@Volatile` with a private setter, since OkHttp threads write it. The `describe` extension moves to RouteKey, and switchRouteBlockingScope calls `routes.describe()` and refreshes the table before taking the switch flag.

One edge case still needs a look: whether the block list's maps tolerate the new cleanup running on many threads at once. Tests should pin down the following. Entries past `expiresAt` are removed and live ones are kept. A 2xx reply sets `lastSuccessAt` above 0. `resolveNextRoute` returns at once when no switch is running and waits when one is. `routes.describe()` equals the current route's host.